The main activity and the main-function UI controller are full of casts that do nothing. Results of findViewById are cast to View, results of Menu.findItem are cast to MenuItem, and in the fragment setup a fragment is cast back to MainFunctionFragment even though a typed reference to that same fragment is already in hand. These casts make the code noisy, produce lint and IDE warnings, and hide the places where a cast actually matters. The goal is to clean them up without changing any behaviour. Every lookup and condition should work exactly as it does now.

Right now the activity does a lot of lookups like `View v = (View) this.findViewById(layoutId)`. There are three of these across the action-mode helpers (customizeActionModeMenuTextColor and the close-button lookup) and four in updateTabColor. onCreateOptionsMenu and onPrepareActionMode do `(MenuItem) menu.findItem(...)`. findViewById already returns View and Menu.findItem already returns MenuItem, so each of these casts is a no-op. The compiler accepts them and the IDE flags every one.

The fragment setup is a little different. Just before the check, mMainFunctionFrag is set up and gets the function switch listener. The condition that decides whether to add MyInstalledAppsFragment then calls `((MainFunctionFragment) fragment).isCurBackupSelected()`. That cast is not free: it is a runtime check on a separately named local. I want the condition to use mMainFunctionFrag directly, which is consistent with the line above it. I still need to check in the full method that mMainFunctionFrag is assigned from `fragment`, probably via the same cast. If it is, switching to the field cannot change what is asked and removes a repeated cast. If the two can differ, this is not a pure cleanup, so I will check that before trusting it.

I considered a few other ways to do this. The common suggestion is to suppress the warnings, but that keeps the clutter and hides real casts later on. Another is to switch to generic view lookups. That is a larger API change I don't need, since these sites want plain View or MenuItem. I am leaving the casts that actually narrow the type, such as `(Button) findViewById(R.id.left_camera)` and `(TextView) v.findViewById(R.id.action_bar_title)`, because removing them would not compile.

There is one edge case with the system-resource lookups. getIdentifier can return 0, and findViewById may then return null. The existing null checks on `v` stay in place, including the fallback to "abs__action_mode_close_button", so null handling is unchanged. The same cleanup applies in UIControler, where `(View)v.findViewById(R.id.quick_backup)` has the same redundant cast, so I will fix it there too to keep things consistent. Other controllers and fragments probably contain the same pattern, and a broader search is worth doing, but I will keep this change small.

Most of this work needs no behavioural test because the bytecode is effectively the same. The one point worth pinning down is the fragment setup. With a MainFunctionFragment already attached and no fragment in R.id.main_function, MyInstalledAppsFragment should be added exactly when backup is selected, and not otherwise. A quick manual pass should also confirm that the action-mode title colour, the close button styling and the tab colours render as before.